The list of calls in progress looks unfinished. Each row is a bare text line built in code, reading "name (state)", with hand-set color and padding, and it shows no avatar. Every row is also rebuilt from scratch whenever the label list changes. I want each call to appear in the proper call list cell design, with the party's name, avatar and state. A row should keep following its call as that call's state changes, and tapping it should still switch to that call. The screen should match the rest of the call UI, which is now driven by layout bindings.

Right now CallsListFragment wraps an already inflated view in CallsListFragmentBinding and observes viewModel.callLabels. When that fires, it reads viewModel.calls separately and sets a new RecyclerView adapter. The adapter's rows are plain TextViews. Their color comes from ContextCompat with R.color.call_text and their padding is 24 at top and bottom. Each row's text is taken from the labels list by position, and its click calls switchTo on the Call at the same position in the calls list. The labels come from CallsViewModel.update. There, each label is the remote display name, or the username if the display name is empty, followed by either "Conference" or the call state in parentheses.

This is the cause of both the look and the fragility. The label is a frozen string, so nothing in a row can react when a call's state changes unless the whole list posts again. There is also nowhere to put an avatar. Pairing two separately posted lists by index also relies on calls and callLabels staying in step, because both are posted one after the other with postValue.

I'm moving the view model to expose callModels, a list of CallItemModel objects, one per call. CallsViewModel.update now reuses the existing model for a call by identity. It also removes the listener from models whose call has disappeared. A row can therefore bind to a model that stays alive and keeps updating its own name, avatar and state. On the fragment side, I observe callModels instead of callLabels. Each view holder inflates R.layout.call_list_cell through DataBindingUtil as a CallItemBinding2 and gives it the view lifecycle owner, so LiveData in the model drives the cell. In onBindViewHolder I fetch the binding with DataBindingUtil.getBinding. Then I set the model, set the click listener to switchTo on model.call, and call executePendingBindings so recycled rows show the right content at once. The item count comes from the models list itself, so the list's length and its contents always come from one source.

I could keep the adapter and just style the TextView, or build a custom ViewHolder that looks up views by id. But the other call fragments are moving to DataBindingUtil.inflate with bound view models, as OutgoingCallFragment and ActiveCallFragment do. So the list should follow the same pattern rather than wiring views by hand. For the same reason I also switch the fragment's own binding to DataBindingUtil.inflate instead of constructing CallsListFragmentBinding from a view. I still create a new adapter on each emission rather than diffing. Since models are reused, that is cheap enough, and it keeps the change small.

Edge cases: the models list is cast as a raw List, as before, so an empty list simply yields zero rows. Because the click uses model.call taken from the same element being bound, a tap can no longer hit the wrong call when the lists briefly disagree. The call_list_cell layout must actually declare the viewModel and clickListener variables and generate CallItemBinding2, and CallItemModel must expose a public call field. Those need checking. Any other observer of callLabels probably needs updating too.

A test should check a few things. With two calls, the list shows two cells, each bound to the right CallItemModel. Tapping a cell calls switchTo with that cell's call. When a call's state changes, the same model instance remains in callModels. When a call ends, its model is dropped and its listener removed.